The equalizer setup screen's code that saves the EQ to settings, exports a named EQ entry, and applies bass boost carries several redundant type casts that the IDE and lint flag as warnings. They add noise and suggest conversions that never happen. I want these warnings cleared so the code reads plainly. The saved and exported comma-separated band levels must keep exactly the same text, and bass boost must be applied with the same strength, because existing saved EQ settings and exported files need to load unchanged.

When building the CSV of band levels, both the settings save path and the export path cast to int before appending to the string. `getEqualizer().getBandLevel(i)` returns a short, and a short concatenated into a string prints the same digits as an int would. The custom branch casts `bars[i].getProgress() + minEQLevel`, but `getProgress()` already returns an int, so the sum is an int by numeric promotion and that cast does nothing. Removing these casts leaves every value, and the trailing commas, exactly as they are. That includes negative millibel levels, which print with the same minus sign either way, so older saved `EQcsv` strings and exported "eq" fields stay compatible.

The bass boost call casts `mcpVars.BassBoostValue` to short before passing it to `setStrength`, which takes a short. The cast is only redundant if the field is already declared short. It probably is, since nothing else is being changed. I still need to confirm its declaration before relying on that, because if it were an int, dropping the cast would no longer compile.

I'm leaving the preset-versus-custom conditions alone. The save path checks the position against the adapter count minus one, while the export path only checks `EQpresetPos >= 0`. That mismatch is a separate matter from this cleanup. To pin the behaviour down, a check should show that a known set of band levels, including negative ones, produces an identical CSV string for both the preset and custom branches, and that bass boost receives the same strength value.